The SMS-code view model is typed everywhere as a contract named RateCallback, and the Kotlin screens import it under the alias VerifyViewModel. That name says nothing about what the contract does, which is asking the server to send an SMS verification code. We want the contract to carry a name that matches its job, so screens and view models read clearly without import aliases.

Today SafeChangePasswordActivity holds its verify view model as a RateCallback. It fetches it through ViewModelProviders.get with VerifyViewModelClass and casts it to RateCallback. The click handler reads it into a local of that type before requesting a code for the mobile number. VerifyViewModelClass implements RateCallback. ForgetPasswordActivity and two other Kotlin screens hide the misleading name by importing `RateCallback as VerifyViewModel`, and SafeChangeBindMobileActivity uses RateCallback directly. The aliasing shows the real meaning is "verify view model". The contract I'm introducing exposes sendCode(mobile, type) with the same parameters as UserApi.sendSmsCode.

I'll give the contract a proper type, VerifyViewModel, in app.comic.contract. Adding more aliases would keep the confusion in every new file, so I won't. In this activity I change the field type, the local in the click path, and the cast, all to VerifyViewModel. The null check that throws the uninitialized-property exception stays as it is. I make VerifyViewModelClass implement the new interface. I switch the aliased and direct imports in the other screens, and while I'm there I drop the ResponseCallback and VerifyViewModelImpl aliases in ForgetPasswordActivity. RateCallback probably has other users, so before removing or keeping it I need to check references across the project. Behaviour should be unchanged. The test that matters is that tapping "send code" on each screen still calls the view model's sendCode with the entered mobile and starts the countdown.